The Messenger dialog ignores the app's language settings. Texts requested by key always resolve through the local resource lookup, so users see untranslated dialog strings even when the app-wide translation service is available. Messenger also depends on the service support package's section type only to pass it through, which ties the dialog class to that package. Dialog texts should follow the active translations, and the dependency on the support type should go away.

Right now `keyed(key, fallback)` calls `text(...)` with the fallback if it is non-zero and with the key otherwise. The translation layer never gets a say. `LanguageCenter` already provides translated strings elsewhere, for example through `languageCenter.text(...)` on the share screen. So I'll have `keyed` get `LanguageCenter.getInstance()` and call `translate(key, fallback)` on it. If there is no instance yet, which can probably happen early in startup or in tests, it falls back to the existing `text(...)` path so behaviour stays the same. A test should cover both branches: when an instance is present its translation wins, and when it is null the old fallback/key choice still applies.

The `SupportSection` field, the `enableSupport` and `showSupport` parameters, and the `getSupportSection` return type only store and hand back the value. Messenger never calls anything on it. I'll widen them to `Object`, the same as `supportNavigator`, and drop the import. Anything that reads `getSupportSection()` and expects the concrete type will now need a cast, so those call sites still need a look. Callers that pass a `SupportSection`, such as `OrderConfirmDeliveryFragment`, keep compiling unchanged.